When an admin removes a recommended person from the tribe list, the row should come out only after the server confirms, and it must be that person's current row. Earlier removals may have shifted it, and a search or refresh may have replaced the list in the meantime. Today this works only because the screen keeps its own copy of the displayed people and updates it by hand on every bind, append and clear. That copy can drift from what the list shows. The wanted outcome is the same behaviour, with the list's own data as the single source of truth.

Right now the fragment keeps `mShownPeople`, a second list that mirrors what the adapter shows. In `onUpdate` it clears the mirror and refills it with the output of `deleteRepeat`. In `onAppend` it appends to it. It is cleared next to the adapter's `clear()` in two places: when the search box empty-text branch runs while `etSearch` is focused, and when focus arrives with empty text. `deletePeople(people, position)` ignores the position it is given. Once the response status is "200", it finds the person with `mShownPeople.indexOf(people)`, removes that index from the mirror, and calls `removeItem(index)` on the adapter.

The logic is correct, but it is bookkeeping the adapter already does. The adapter holds `mPeoples`, and that is the real row order. Every place that changes the adapter's contents also has to remember the mirror. One missed clear or bind means the index found in the mirror points at the wrong row in the adapter. That risk is what I want gone.

I am not going back to the `position` from `onDeleteClick`. The comment in `deletePeople` explains why: removals are asynchronous. If an admin taps delete on two rows before either response arrives, the second position is stale by the time its response lands. Looking the person up at response time is the right idea. The lookup just belongs to the adapter, so I'll give it a removal overload that takes a `People`, calls `indexOf` on `mPeoples`, and delegates to the existing positional `removeItem` only when the index is at least 0. The range notification already inside the positional version is then reused unchanged.

With that in place, `mShownPeople` and every line that maintains it can go. `onUpdate` and `onAppend` pass `deleteRepeat(items)` straight into `bind` and `bindNext`. The two clear sites only call the adapter's `clear()`. `deletePeople` drops its unused `position` parameter and calls the new overload. The listener's `onDeleteClick` still receives a position from the adapter, and I just stop forwarding it. The existing comment about using the person's current row stays accurate. The non-"200" branch, which shows the server message and leaves the list alone, is untouched, and so is the call to `uploadTribeV2DetailActivityData()` after a successful removal.

Edge cases: if the list is cleared or rebound before the response arrives, the person is probably no longer in `mPeoples`. Then `indexOf` returns -1 and nothing is removed, just as with the mirror. Matching goes through `People.equals`. Whether that is identity or value equality still needs a look, but it is the same comparison the mirror used on the same objects, so behaviour doesn't change. Since `deleteRepeat` keeps each person to one row, `indexOf` finding the first match is enough.

A test should pin down the following. Two deletes issued before either response each remove the intended row, in either response order. A "200" response for someone no longer listed removes nothing and does not throw. A non-"200" status leaves the list exactly as it was. Bind, append, and the two clears still produce the right rows without any fragment-side copy.